The incoming statement element no longer lines up with the current bot statement and options-handler APIs. The statement now takes its content under a different name, and the handler gives out read-only option lists and a getter for the options kind. The element needs to match so the conversation UI builds again.

Right now the constructor builds its BotStatement with `statement = content`. The accessors expose `optionsHandler.persistentOptions` and `quickOptions` as `MutableList<StatementOption>?` and read `optionsKind` as a property. The bot statement probably names that argument `text` now, which matches the `statement.text` reads elsewhere. The handler probably returns plain `List`s and offers `getOptionsKind()` instead of a property. So the element has to pass `text = content`, call the getter, and narrow both option accessors to `List<StatementOption>?`.

I could keep the mutable types by wrapping with `toMutableList()`. But callers would then edit a detached copy and their changes would be lost without notice. Narrowing the type is more honest. The nullability stays as it is.

Any caller that mutates these lists needs a look. The Java options adapter takes `List<? extends StatementOption>`, so it should be fine.

A test should check three things: an element built from content carries that content as its statement text, the option lists reflect what the handler holds, and the options kind matches the handler's value.